The activity screens, Dedier_forfait among them, extend an opaque base class `o` imported from `b.b.a`. They set up the toolbar through cryptic calls like `a(toolbar)` and `m().d(true)`. That makes them hard to read and maintain. They should use the standard AppCompat activity API with readable method names, keeping the same behaviour.

Right now Dedier_forfait extends `o` from `b.b.a`. In onCreate it inflates its layout, finds the toolbar, and passes it to `a(...)`. It then calls `d(true)` on whatever `m()` returns. From how these calls are used, `o` probably plays the role of AppCompatActivity: `a` installs the toolbar as the action bar, `m()` fetches the support action bar, and `d(true)` turns on the up arrow. That is an inference, and I should check it against the library before relying on it. The names say nothing to a reader, so every screen that uses this pattern is opaque.

The fix is to extend androidx AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I do not want a local alias or subclass that just renames things; that would keep the indirection. Profil, SendCredit, CreateCode, AddClient, UpdateClient, DetailClient, HistoriqueActivity and Dedier_forfait_agent share the same pattern and need the same treatment. HistoriqueActivity also has `RecyclerView.a_2`, which should become `RecyclerView.Adapter`. Whatever else imports `b.b.a` still needs a look. A quick check should confirm each screen still shows the toolbar with an up arrow, and that the action bar is not null, which depends on the activity theme having no built-in action bar.